When a web chart viewer starts out already zoomed (view port top 0.25, height 0.5) and the chart sets its own y-axis scale, the viewer has no correct full data range. Values at view port positions outside the visible window come out wrong. The viewer should work out the full range from the zoomed window and the axis scale, so that positions 0 and 1 map to the true ends of the data.

The case that fails is a `WebChartViewer` built with no request, given a view port of 0.25 from the top and height 0.5, and then synced by `syncLinearAxisWithViewPort` against a y axis fixed at 0..20. No full range is registered for "y" at that point. The sync code probably treats the axis scale as the full range, as if the view port covered everything, so `getValueAtViewPort("y", 0)` and `("y", 1)` likely come back as 0 and 20 and not the true ends. I want the sync step to extrapolate instead. The visible 0..20 covers half of the window, so the full range is 40 wide and runs from -10 to 30.

The y direction is the tricky part. View port top is measured from the top while values grow upward, so the offset has to be flipped. This case is symmetric (0.25 to 0.75 either way), which makes the flip hard to check here. The x axis uses left and width with no flip. A zero view port width or height must not divide by zero. An explicitly set full range should still win over the extrapolated one. The test pins -10 and 30, and `renderHTML` must also work with a null response.